The timing box in the trade screen still reads its numbers from the old widget state fields: the countdown in seconds, the settle time and the shared progress value. The state model and the panels around it are being reworked, so the box needs to follow. It should show the seconds left for the current step and the time left in the run, and its bars should follow the same fraction the scan ring uses. The big numbers should use the app's display typography rather than a small text style, so they match the other panels.

Today the box has two branches. The countdown branch shows `scanState.countdownSeconds` followed by "s", using `smallTextStyle(42)`, and then draws `ProgressBar(1.0F - scanState.progress)` in `colors.accent`. The settle branch shows `scanState.settleTime`, or the fixed "0:00" when `C4.j.h0` returns true for that string. It uses `smallTextStyle(36)` and draws the same `1 - progress` bar in `colors.warning`. Elsewhere in the same rework, the panels get new names (`ReadingPanel`, `EnterNowPanel`, `HoldPanel`, `VerdictPanel`) and the colors are now read as `AppColors`. The box has to move to the reshaped `WidgetUiState`, which probably carries `nowRemainingSec`, `runRemaining` and `ringFrac` in place of the old fields.

I will swap the reads directly rather than add compatibility getters on the state. The bars and the ring should share one fraction, so keeping a separate `progress` alive invites drift. I will also switch both values to `displayStyle`, keeping 42 and 36 as the sizes. The name `smallTextStyle` was misleading for numbers that large. Everything else stays as it is: the "0:00" fallback through `C4.j.h0`, the `1.0F - fraction` inversion, the spacer sizes and the accent/warning split. I also need to update the comments that still mention `settleTime` and `countdownSeconds`.

Some edge cases still need a look. If `ringFrac` can go outside 0..1, the inverted bar could go negative, so I should check whether `ProgressBar` clamps. `runRemaining` must keep the same blank-or-empty meaning that `h0` is testing for. A test should pin down these cases: 5 seconds renders "5s"; a `ringFrac` of 0.25 gives a bar of 0.75 in both branches; a blank remaining-run string shows "0:00"; the countdown bar uses accent and the settle bar uses warning.